Runtime permission checks and requests in the activities and call fragments go through in-house helpers in the `unnamed` package: PermissionChecker, PermissionRequests/PermissionRequester and RequestPermissionContract. They duplicate what AndroidX already provides. Their differing names and signatures make the code harder to follow and maintain. Permission handling should use the standard AndroidX APIs. Prompts, request codes and result handling should behave exactly as they do today.

In SelectSlideActivity, the image-read permission check calls PermissionChecker.checkPermission(this, permission). If that is not PERMISSION_GRANTED, the code calls PermissionRequests.requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. If it is granted, the else branch loads the images. The permission string varies by API level: READ_MEDIA_IMAGES from TIRAMISU, READ_EXTERNAL_STORAGE below that. That selection happens before the check and stays as it is. Because the request code is unchanged, onRequestPermissionsResult keeps loading images after a grant.

The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and drop both `unnamed` imports. I am not writing a thinner local wrapper, because AndroidX already covers these cases. Other call sites need the same treatment. PermissionActivity's no-context PermissionChecker.checkSelfPermission calls take `this` explicitly and go through ContextCompat, and its requests go through ActivityCompat with REPEATED_AUDIO_REQUEST. CallFragment registers ActivityResultContracts.RequestPermission in place of RequestPermissionContract, and the Boolean callback stays the same. PermissionUtils is still imported there and needs a look. Tests should pin down two things: a denied permission triggers a request with the original code, and a granted one goes straight to loading or calling.